The address holder delegates no longer compile against the current address model. It has renamed its billing-default flag, its last-name field and the Japanese kana name fields. The setters need to write to the new field names so address editing keeps working for every address format.

In StandardAddressHolderDelegate, setIsDefaultBilling and setLastName rebuild the held address through the data class copy using the named arguments isDefaultBilling and lastName. Those names probably no longer exist on the address type, which now uses isBillingDefault and surname. The city-only and Japanese delegates have the same calls, and the Chinese one has the isDefaultBilling call. The Japanese one also writes nameKana and lastNameKana, which now map to nameJP and surnameJP. I'm keeping the public setter names and parameters (setLastName, setIsDefaultBilling) as they are, so the views and presenters that call them don't change. Only the named arguments inside copy move to the new model names. Adding compatibility properties on the model would just keep two sets of names alive.

The field-binding classes are also moving from getX functions to Kotlin properties. That only works if their callers are updated as well, so I still need to check each call site. A test should set the last name and the billing default through each delegate and then assert that surname and isBillingDefault on the resulting address hold those values, with the other fields unchanged.